The null and equality checks in ChatMessage, and in the other api and networking classes, go through several different EqualityKt helpers kept in different packages. Each class imports its own one, and some use differently named methods. They should all use the single standard Kotlin runtime helper, so there is one consistent set of checks to keep up.

Right now ChatMessage imports checks.EqualityKt. Its constructor calls checkNotNullParameter on text and options, and equals compares text and options through areEqual. Other classes use their own look-alikes. StudySession and Mistake import intrinsics.EqualityKt and call checkParam. ScanResultCallback imports lang.EqualityKt. AuthRepository shares checks.EqualityKt with ChatMessage. Every one of these copies provides the same small set of operations under a different package, and in one case under a different method name. The obvious route is to pick one of the local EqualityKt classes and point everything at it. I would rather switch everything to kotlin.jvm.internal.Intrinsics, which already exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual under exactly those names.

Each class needs only its import swapped and its calls renamed. Where checkParam appears, it becomes checkNotNullParameter. The argument strings stay as they are, so the names passed into the checks don't change. For ChatMessage, a test should pin down a few things. A null text or options still throws on construction. Equals still holds only when teacher, text and options all match. The remaining files still need a look for leftover EqualityKt imports before the local helpers can be dropped.